The voice engine wrapper reports success when the RECORD_AUDIO permission is missing, so callers go ahead with a voice session that cannot capture audio. It also holds onto a stale channel id after the channel is deleted. And it only records the remote address, port and payload type when setting them fails. Initialization should report failure without permission, and the engine's recorded state should reflect what the caller actually asked for.

When ContextCompat.checkSelfPermission for RECORD_AUDIO is not PERMISSION_GRANTED, the method logs "RECORD_AUDIO --NOPER" and returns true. Callers probably read true as "ready", so this should return false. In the teardown path, the channel is deleted and the success or failure is logged, but voiceChannel keeps the old id. Any later call that checks or reuses voiceChannel would then act on a channel that no longer exists. I'll reset it to -1 after the delete block. That value is probably the "no channel" marker used elsewhere, and I still need to confirm that.

In the send setup, remoteAddr/remotePort are assigned only inside the `SetSendDestination(...) != 0` branch, and payloadType only inside the `SetSendCodec(...) != 0` branch. So the fields are set only on failure. That looks like inverted logic rather than intent. I'll assign them before the native calls so they hold the caller's values either way, and the failure branches keep only their logging. I considered assigning only on success, but storing the requested values is simpler and matches how they are probably used later. A test should check that init returns false without the permission, that voiceChannel is -1 after deletion, and that the three fields match the arguments after a successful setup.